Every time one of these report screens loads or refreshes, it creates a new single-thread scheduled executor to run a delayed SwingWorker, and that executor is never shut down. Repeated refreshes therefore pile up idle threads for the life of the application. Each scheduled load should still run after its delay, but its thread should be released once the work is done.

Right now each load path in ClStk_AllItems_ByGroup calls Executors.newSingleThreadScheduledExecutor().schedule(task, delay, MILLISECONDS) and throws the executor away. Its worker thread is probably non-daemon and is never told to stop, so it stays parked after the task runs. Every refresh leaks one more thread. The same pattern appears in many sibling report classes (ClStk_AllItems_ByBrand, ClStk_AllGroups, SPersonSummary, S_Datewise and others), so all of them need the same fix.

The smallest fix is to keep the executor in a local, schedule the task, and call shutdown() right away. shutdown() rejects new submissions, but with the default policy a delayed task that is already scheduled still runs. Once it finishes, the thread exits. I prefer this to a shared static scheduler because it changes no lifecycle or ownership and leaves the delay/reset logic alone. shutdownNow() would be wrong because it would drop the pending task. A test should check that a task scheduled with a non-zero delay still runs after shutdown, and that the executor terminates afterwards.